RingBufferIterator runs on a project-local iterator base that pokes raw integer state codes (1 for "value ready", 2 for "finished") and a shared nextValue field. The iterator should instead follow the standard Kotlin iterator contract, so its behaviour is clearer and consistent with the other iterators.

Today RingBufferIterator extends ComputingIterator. Its computeNext ends iteration by writing 2 into state, and yields a value by assigning nextValue and writing 1 into state. These magic numbers only mean something if you know ComputingIterator's internals. FileTreeIterator has the same pattern against a different base, so I'm moving both to kotlin.collections.AbstractIterator. With that base, setNext and done carry the meaning directly. The computeNext override keeps its shape, and the @Override comment that names the old base goes away. I'm not reworking the iteration itself, because only the protocol is the problem.

The behaviour has to stay the same. Once remaining hits 0, done() is called and nothing else moves. Otherwise the iterator yields buffer[nextIndex], wraps with % capacity and decrements remaining. A test should pin down several cases: an empty ring gives hasNext false; a wrapped ring yields its elements in order from startIndex; and next past the end throws NoSuchElementException. It is probably worth checking whether ComputingIterator has any other users.